When the backend sends the available-actions string "CA;AWC;", with a trailing semicolon like the other action strings, it is not recognized as the create-account-or-conversion transfer case. It falls through to the next handler instead. Both "CA;AWC" and "CA;AWC;" should map to that transfer action so users get the correct flow.

The `HandleAvailableActionsType` handler matches the joined action codes against fixed strings. Almost every entry ends with a semicolon, such as "R;AWC;" and "R;CA;AWC;". The create-account-or-conversion entry is written as "CA;AWC" with no trailing separator. If the codes are joined with a semicolon after each one, which the other entries suggest, the real input is "CA;AWC;". That input misses the case and goes to `super.run(params)`, so `TRANSFER_CREATE_ACCOUNT_OR_CONVERSION` is probably never produced.

I will keep the old literal and add "CA;AWC;" as a second label on the same branch. That covers the likely real format without breaking any caller that already builds the string without the separator. Normalizing trailing semicolons for every case would change matching across the whole handler, which is a larger change than this bug needs. A test should check that both strings return `Either.Right(TRANSFER_CREATE_ACCOUNT_OR_CONVERSION)`. It should also check that "R;CA;AWC;" still maps to `TRANSFER_UNKNOWN_CURRENCY`.